Tapping buy on a paid course inside a subscription folder crashes the app. The payment step always fails with an error saying the billing helper was never initialised, so no payment sheet ever opens and users cannot buy folder courses from this screen. The purchase should open the normal payment sheet with the course's price, discount codes and pay button, and report discounts and the payment outcome back to this screen, the same way other purchase screens do. The screen also calls a couple of oddly named context helpers that should be replaced with the standard fragment accessors.

Right now `startPaymentFlow` builds a `DialogPaymentModel` from the course, discards it, inflates a `PaymentSheet` into `paymentsBinding`, and then unconditionally throws `UninitializedPropertyAccessException` for `playBillingHelper`. Every path that reaches it fails, including the compulsory-study-material path and the optional-material sheet's buttons. The comment above the throw says so: the fragment never assigns the helper, so the flow stops there.

`BaseFragment` now creates a `PaymentDialogHelper` as `playBillingHelper` in `onAttach` and a `CustomPaymentViewModel` in `onCreate`, and it implements `CustomPaymentListener`. So I don't need a field of my own here, because the inherited helper is there once the fragment is attached. I keep the model in a local `dialogPaymentModel` and hand it to `PaymentController(requireActivity(), playBillingHelper).show(...)`. The arguments are the sheet, the model, `customPaymentViewModel`, the fragment as both the `PaymentListener` and the `CustomPaymentListener`, and `null` for the store order, since this isn't a store purchase. I could build the bottom sheet inline in this fragment, as the study-material branch does, but the controller already handles the price text, hiding the coupon area when `disableDiscountCode` is "1", featured discounts and the test-pass choice. Copying all that here would drift from the other screens.

The controller takes `app.listener.PaymentListener`, so the import moves off `callbacks.PaymentListener`. The class header needs a look to make sure the fragment implements that interface and not the old one. `views.ViewLookup` is replaced by `app.view.ViewBinder` under the `ViewLookup` alias, so existing call sites keep compiling. The helpers `b4()` and `h4()` have unclear names, and from where they are used they behave as the activity and the context. I'm swapping them for `requireActivity()` and `requireContext()` in the adapter setup, the layout managers, the intent to `FolderCourseTabContentsActivity`, `openCustomOrder`, the study-material `BottomSheetDialog` and the placeholder drawables' theme.

`paymentMode`, `upSellDialog` and `upSellSelectedItems` lose `private`. The click-listener classes that handle the buy-with-material button and the up-sell toggles probably live outside this class and need to write these fields. The button sets `paymentMode` to 1, so the doc comment now names both paths that set it. The existing behaviour stays: nothing resets `paymentMode`, so after one purchase with material, later purchases on the same instance still carry 1. The `upSellSelectedItems` comment still holds. It is created in `onViewCreated`, and a toggle that arrives earlier would still throw, now from whichever outside class touches it.

For edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached. These calls all happen in view setup or in click handlers while the fragment is shown, so that should be fine. `customPaymentViewModel` comes from `onCreate`, and that always runs before any click. The controller resets `viewModel.discountModel` at the start of `show`, so a discount applied in an earlier sheet doesn't leak into the next one. I still need to check that `DialogPaymentModel`'s fields line up with what the controller reads, such as `itemName`, `price`, `upSellItems` and `pricePlanId`.

A test should pin down that starting a purchase of a paid folder course opens the payment sheet without throwing. It should also check that the sheet shows the course name and formatted price, and that the coupon area is hidden when `disableDiscountCode` is "1". One more check is that choosing buy-with-material leaves `paymentMode` at 1 in the model built for the next purchase.